The shared Compose content builders for the selectable item, the two task screens and the card section still declare their parameters with unclear types such as A0.o2_2, B3.TaskState, C3.ResultAction, c.i_2, m1.e0_2 and C0.d0_2. The screen actions, labels and semantics they use are reached the same way. A reader cannot tell what a snackbar item, a clipboard, a result launcher or a view model is. The compiler cannot check callers against the real types either. These functions should be typed with the real Compose and Activity types and the project's named classes, and every screen should behave exactly as it does now.

Today `selectableItemContent` takes `item` and `selectedItem` as `A0.o2_2`. `taskScreenContent` and `progressTaskScreenContent` take a state, an `onResultAction`, an `activity` and a `platformService`, all under unclear names. The bodies call `B3.StartTaskAction`, `B3.TaskScreenSemantics`, `B3.TaskScreenLabels` and `B3.ProgressTaskScreenLabels`, so nobody reading these builders can see what they depend on. `cardSectionContent` casts `busy` to `C0.d0_2` before handing it to `RequestReviewAction`.

The bodies already tell me what each parameter must be. `platformService.setText(AnnotatedString(...))` is the `ClipboardManager` API. `onResultAction` is passed straight to `onClick`, so a plain `() -> Unit` covers what the screens need. The `activity` value only feeds `StartTaskAction(activity, 0)` or `StartTaskAction(activity, 1)`, which points to an activity-result launcher, so I type it `ManagedActivityResultLauncher<Any?, Any?>`. The task state reads `documentName.value`, and the progress state reads `result.value`. Those states line up with `DocumentViewModel` and `RenderViewModel` in `app.chat.list`, which is where I take the start action, labels and semantics from. The item compared by `selectableItemContent` I read as `SnackbarData`. The busy flag becomes `MutableState<Any?>`, because `busy.value` is already read as a Boolean for `enabled`.

One option is to keep the `B3.` qualifiers and only rename the classes behind them. Another is to add type aliases over the unclear names. Both leave the reader guessing. Real imports make the file self-describing and let the compiler check every caller against the true type. The history selection panel follows the same path: `y3.v`, `y3.l_2`, `y3.c_2.h` and `B3.i_2` become `HistoryViewModel`, `ExitSelectionAction`, `HistoryTopBarTitle.content` and `HistoryTopBarActions`. I leave `host: A0.h0_2` alone for now, because nothing in this body pins down what it is.

A few edge cases need care. `ManagedActivityResultLauncher` is generic, so a call site holding a more specific launcher may not be assignable to `<Any?, Any?>`; the call sites still need a look. If callers pass an object of the old result-action type rather than a lambda, I have to check that it still converts to `() -> Unit`. The cast of `busy` stays unchecked and keeps its `@Suppress`, so a state of the wrong shape would still fail only at run time. The null checks on `documentName.value` and `result.value` and the `orEmpty()` copies stay as they are. Both result buttons therefore still appear only when a value exists.

The other work is at the call sites of the three builders whose signatures change, which must now pass the newly named types. The classes in `app.chat.list` must exist under exactly these names, with `documentName` and `result` exposed as state and the label and semantics members the builders read. `RequestReviewAction` must accept a `MutableState` for its third argument.

Beyond a clean compile, a Compose UI test should check several things on both task screens. The start button is present and carries its content description; on the progress screen that is the same string as its label. The copy and extra buttons are absent while the value is null and appear once it is set. Tapping copy puts the exact document name or result on the clipboard. On the card section, the second button should be disabled while `busy` is true.